The offline chapter reader needs somewhere on a chapter to record that it was loaded from a local file and whether that file holds audio. Today nothing carries this, so the reader can't tell offline chapters apart. Chapter permalinks should also point at the comicreader domain instead of the old comic-site one.

Chapter holds metadata such as soundUrl and loopSound, but it has no state saying where the chapter came from. The offline reader builds a Chapter for each file entry and already sets cd.offline = true, so the class needs an offline boolean. A matching hasAudio flag lets the reader record when the local file carries sound. I'm adding both as plain public booleans next to loopSound, in the same style as the other fields, and giving them one short shared comment. Both default to false, which suits chapters that come from the network.

getPermalink falls back to building a URL from seriesId, the slugified seriesTitle and getNumber() when permalink is null or empty. That fallback still uses the comic-site host, while other code now uses comicreader, so I'm changing only the host. I still need to check whether the Parcelable write and read methods should carry the two new flags. A test should check that the fallback permalink uses the new host and that both flags start as false on a new Chapter.